The phone login screen names its parameters vaguely. The login response handler takes an argument called `obj`, and the policy click listener takes one called `arg0`. These names don't say what the values are. I want clear, descriptive names there, matching what the register screen's result handler is getting, so both screens read the same. Behaviour must stay exactly as it is.

`handleLoginResponse` gets the server reply as `obj`. It dismisses the loading dialog and resets `is_completed` to 0 through `AccessTokenKeeper`. Then it casts `obj` to `JsonObject`, reads `code`, which defaults to -1, and reads `msg`. The name `obj` hides that this is the login response. I'm renaming the parameter to `response` and updating the one cast that uses it. `handleRegisterResult` in the register activity gets the same rename, so the two handlers stay parallel. In the policy `OnClickListener`, `arg0` becomes `v`, which is the usual name for a clicked View.

This is naming only. I'm not changing the cast, the default code, the `is_completed` reset or the navigation. Since Java passes parameters by position, no caller needs updating. I still need to check that no local variable named `response` or `v` already exists in those scopes, because a clash would stop the code compiling. A test gives nothing new here. A successful compile, plus the existing login and policy-click flows behaving as before, is enough.